The calendar setup screen and the weather setup screen each hold their AdapterPreviewCalendar in a public field called adapterPreviewClock. The name is misleading, because the field holds a calendar preview adapter, not a clock one. It looks like a leftover from copying the clock setup screen. Tests reach into that field to check preview heights and whether a preview bitmap exists, so anyone reading them gets the wrong idea. The wanted outcome is a field name that says "preview adapter" and nothing more, the same in both activities and in their tests, with no change in behaviour.

In CalendarSetupActivity, adapterPreviewClock is an AdapterPreviewCalendar. initView creates it, sets it on the rv_preview RecyclerView and reads it in several places. The scroll-settle logic picks previewHeight1 for size 1, previewHeight2 for size 2 and previewHeight3 for anything else. Each time it builds new LinearLayout.LayoutParams and sets the top margin again. Two posted runnables size the list: one uses previewHeight1, the other picks the height from itemWidget.getSize(). update(this, itemWidget) is called in update mode, update(this, null) is called otherwise, and updateAdapter calls update(this, itemWidget) again. WeatherSetupActivity has the same field with the same type and name, and it uses it the same way for its preview heights.

Nothing is broken at runtime. The issue is the name. "Clock" suggests the field's type or purpose is tied to a clock widget, but it holds a calendar preview adapter in both activities. The name is probably a leftover from a shared template, though that is only a guess. Since the field is public and tests read it, the misleading name spreads beyond these classes.

I want a neutral name, adapterPreview, rather than adapterPreviewCalendar. The type already says "calendar". The weather screen also uses this adapter for its own previews, so "calendar" in the field name would mislead there in a new way. A plain name works for both activities and for any future setup screen built on the same pattern. I also considered moving the field up into AddWidgetActivity, since both subclasses declare it. I'm not doing that here. The base class may hold other adapter types for other widgets, and that needs a look before any hoisting. A rename alone keeps the change mechanical and easy to review.

Because the field is public, every outside reader has to change too. CalendarPhotoWidgetsTest compares rv.getLayoutParams().height to previewHeight2 after scrolling to position 1. WeatherTest checks bm3 for non-null in previewed() and waits for previewHeight2 to be positive and equal to the list height. All of these move to adapterPreview. In WeatherSetupActivity the assignment inside the setAdapter call, the size branches and the initial posted runnable are updated the same way. Other reflective or string-based references to the old name, such as layout data binding or proguard rules, probably don't exist, but I'll search the project for adapterPreviewClock to be sure before calling it done.

For edge cases, the logic stays exactly as it is. The size-to-height mapping (1, 2, everything else), the reset of the top margin from _20sdp, the update-mode button text change_widget and the null passed outside update mode all keep their current form. Only the identifier changes. I won't touch the comments about adapter position order or margins, because they describe behaviour that doesn't change.

The existing tests are the right check. The calendar test should still see the list height match previewHeight2 once the size settles at 2. The weather test should still see bm3 filled in after a preview and the list height match previewHeight2 in change mode, with the widget_changed toast on confirm. If those pass under the new name and the project compiles with no leftover references, the rename is complete. No new test is needed, since no behaviour changes.